When the store home page's view is created again, for example after switching tabs and coming back, it comes up mostly blank. This happens even though the fragment still holds everything it loaded before: the event picture, today's three recommended goods, the top categories and the new-goods list. No request goes out, because the data is already there, so the empty sections are never filled. A rebuilt view should show the kept data straight away, as the store info already does.

In onCreateView, each home section only triggers its load when its data is still missing. The event loads while the event is not loaded. The recommendation loads when weekList is null and weekLoaded is false. The categories load when categoryList is null and categoryLoaded is false. The new goods go through loadGoodsList, which skips the request when UserSession.newGoodsCache is filled. When the fragment survives and only its view is rebuilt, every guard sees data already present and does nothing. The freshly inflated widgets (eventPic, the three recommendation slots, categoryGallery, storeList) stay empty. The data isn't lost. It just never gets bound to the new views.

I'll give each guard an else branch that binds what is kept. For the event, it makes eventPicTitle visible and displays eventInfo's picture, but only when eventInfo is non-null and the picture is neither null nor empty, matching what a load would show. For the recommendation, it loops over the three slots with bindItem, bounded by weekList.size(), since the list may hold fewer than three. Categories go through fillCategories again, and storeList gets storeBean set as its adapter again. Rebinding beats reloading, because reloading would cost a request and would conflict with the loaded flags. The sibling pages (brand, category, all goods) need the same fix, which is being done alongside. A test should remake the store page and check that the event title is visible and its image loads, that the second recommendation's name and price are shown, that the gallery has its categories, and that the list count equals the adapter plus its header and footer.